On the second personal center screen, changing the avatar can leave the app showing a picture the server never accepted. As soon as the image upload step succeeds, the picked local file becomes the displayed avatar and the user's stored avatar, even if the later avatar-update request fails. The new picture should appear only after the server confirms the update. Otherwise the old avatar should stay. Upload failures are also mostly silent: a failed connection shows nothing, and a body that is not JSON leaves the loading indicator spinning with no message. Users should see an error and the loading indicator should go away.

Today the upload callback's onRawResponse parses the body and reads optInt("error"). When that is 0, it sets localAvatarPath to the picked imageFile and writes it into the user via setAvatar, then calls updateAvatar with the returned "url". Because the header refresh prefers localAvatarPath whenever it is non-empty, and nothing ever clears it, a failed updateAvatar still leaves the unaccepted local image on screen. Separately, onError only dismisses loading, and the JSONException branch just prints the stack trace. That leaves the spinner up and tells the user nothing.

I want the local file to become the avatar only in updateAvatar's onSuccess, next to the "头像修改成功" toast and just before registerActions rebuilds the header. updateAvatar currently receives only the server URL, so I'll pass the local path in as a second, final parameter. The obvious alternative is to keep assigning early and roll back in updateAvatar's failure path. That means remembering the previous avatar and restoring two pieces of state, and any failure path I forget to cover still leaks the wrong picture. Deferring the assignment has no rollback at all.

For error reporting there is a wrinkle. A JSON body arrives in onError with status 200 and is then handled in onRawResponse, which already shows "上传失败" when the error field is non-zero. So onError should show the error text only when statusCode is not 200, or that case would get a duplicate or misleading toast. onError keeps its unconditional dismissLoading. The JSONException branch should dismiss loading and show "上传失败". I'll also reword the comment above the header refresh so it says an avatar change, not an upload, sets localAvatarPath. The other personal center fragment has the same early assignment of avatarFile before modifyAvatar, so it needs the same reordering and error handling, including the comment on unregisterActions about when avatarFile is guaranteed non-null.

Tests should pin down several cases. If the update step fails after a good upload, localAvatarPath and the user's avatar stay unchanged. On update success both are set to the picked file and the header is rebuilt. A non-JSON upload body dismisses loading and shows "上传失败". A non-200 onError shows its message, while a 200 onError shows no toast.